TextEditElement still depends on the old xfa layout and rendering API (the drawable interface, the layout visitor, the image stream reader, element groups, text fragments and the font provider). The sibling template elements, such as the time stamp and choice list elements, are moving to the shared shapes layout API and the newer scene node types, so this class no longer fits the pipeline. It should render, draw and lay out through the same API as its siblings. Its own behaviour should stay the same, except for two fixes. A field value's exData or text content should load correctly. A negative caption reserve should no longer change the content insets.

Right now TextEditElement implements Drawable. Its render method takes a LayoutVisitor. Its draw method and the static layoutText take an ImageStreamReader and ElementGroup instances. applyLayout looks for a TextFragment at the head of the first group to copy font and colour from. Fonts come from FontProvider.getInstance().getFont, and the fallback is Arial at 10 with no style bits. The neighbouring elements are switching to ContentElement, RenderContext, Canvas and GroupNode, with loading done through DocumentLoader. Enum defaults for those elements are keyed on AttributeEnums. If this class stays on the old types, it will not plug into the visitor or canvas those elements now share.

The core of the work is a type swap with no change in logic. Drawable becomes ContentElement and LayoutVisitor becomes RenderContext. ImageStreamReader becomes Canvas, ElementGroup becomes GroupNode, and TextFragment becomes TextNode. LayoutBase now comes from the shapes layout model package. The font lookup moves to FontFactory.createFont with the same typeface, size and style flags. The scroll policy defaults use AttributeEnums.ScrollPolicy, and the font child is located by FontElement.getElementName() instead of defaultName(). I keep each method's structure as it is, so the only differences are in the types and names. The border still goes into a fresh group that is added to the canvas. applyLayout keeps the same rule: the model must be non-empty, its first item must be a non-empty group, and that group must start with a text node. The javadoc and inline comments that mention TextFragment should say TextNode so they stay accurate.

I considered adapting the old Drawable signature to wrap the new types instead. That would leave this class as the only one on a separate contract while the siblings implement ContentElement directly, so I am converting it in place.

Two real fixes come along with the migration. First, loadTextContent looks up "exData" and "text" in value.getAttributes(). These are child elements of the value, not attributes, so the lookup probably returns null in practice. When that happens nothing loads, and the text falls through to an empty box. Looking them up with value.getChildren().find(...) is the right way to reach them. The branch order stays the same: exData with content type "text/html" goes to setHtml, and anything else falls through to the plain text child. Second, layoutText widens an inset when reserve != 0, so a negative reserve shrinks the inset on the placement side. Changing the check to reserve > 0 means only a positive reserve has any effect. Zero and negative values leave the insets alone, which matches the comment's intent that the reserve widens the inset.

There are some edge cases to keep stable. With no enclosing Field, layoutText still returns the given area unchanged and adds no border. If resolveFont finds no paragraph or no font child, it must still fall back to Arial 10. The exData branch has to tolerate a value that has exData with a different content type and also a text child; in that case the text child wins. Other callers of layoutText and draw also need a look, because their parameter types change from ImageStreamReader and ElementGroup to Canvas and GroupNode. The RenderContext implementation must still offer visitTextEdit, and that needs checking too.

Tests should cover several cases. A value with an html exData child should populate the box through setHtml. A value with only a text child should load that content. A caption reserve of 20 with placement 0 and left inset 5 should give a left inset of 25, as the comment describes. A negative reserve should leave the insets untouched. When the layout model supplies a TextNode, its font should be used. When it does not, the resolved font should be used, and with no Field above, that is Arial at 10.